When the connect request is built for a terminal, the terminal name is encoded into a byte array twice, once for the data and once for its length. Encode the name a single time so the data and the length come from one array and cannot drift apart.

Right now the call to encodeConnectRequestC calls name.getBytes() twice, once to get the bytes and once to get the length. Each call allocates a new array and encodes again with the platform default charset. Both results should agree, and the comment already says the byte count is what names with multi-byte characters need. Still, nothing ties the length to the buffer actually passed in, and the work is wasted. I'll encode once into a local nameBytes and pass that array and its length. Converting with an explicit charset would be a separate change in behaviour, and I don't want to bring that in with this cleanup, so I'm keeping getBytes() with no arguments.

I'll reword the comment to say the length is the byte count, not the character count. The IP, MAC, SSL flag and output arguments stay the same. A test should send a name with multi-byte characters and check that the length passed equals the number of encoded bytes, not name.length().